In the students bus tracking screen, the ItemTouchHelper attached to the list is named as if it handled swipe-to-delete. It actually drives drag reordering, which the edit menu turns on. The misleading name should be corrected so readers understand what the helper does.

The fragment builds an UpDownTouchItemHelperCallback with dragging disabled at first, passing it upDownCallbacks. It wraps that callback in an ItemTouchHelper and attaches it to recyclerView before setting studentsBusTrackingAdapter. The local holding the helper is called swipeToDeleteCallback, which is wrong on two counts. It is not a callback, it is the ItemTouchHelper. Its job is up/down reordering that the edit menu item enables, not deleting on swipe. Anyone reading it would go looking for delete behaviour that this code path does not set up.

I'll rename the local to itemTouchHelper, which states exactly what the object is. The name comes from the type rather than from "drag" or "reorder", because the callback alone decides what gestures are allowed. The variable is local and used only for the attach call, so nothing else in the file needs to change and behaviour is the same. Other screens get the same treatment for vague or misspelled locals, but those are independent. A test has nothing new to pin down here.